The planner v3 web service interface no longer lines up with the code around it. The config now hands back locale and space id values that may be null, and the callers pass calendar and slot ids that may be null too. The Retrofit interface still demands non-null strings for all of these, so callers cannot hand their values through. The 401 refresh interceptor also still reads the HTTP status in the old call style, which the current OkHttp no longer accepts from Kotlin. The module needs to build again without changing how requests behave.

Today the Retrofit interface for planner v3 types every locale header, the auth spaceId header and every calendarId and slotId path value as a plain String. Across the endpoints, only the bearer token, the optional x-auth-ws-token header and the filter request body are nullable. The neighbouring code has moved the other way. PlannerWS now reads its locale from config.lang as a String?, falling back to LocaleManager.defautLocal. Request bodies such as FindCalendarRequest.resourceId and CurrentAvailability.ids are nullable. The repo's filterSlots now takes nullable criteria. Values that may be null therefore reach this interface, and the compiler rejects them.

I want the transport layer to accept those values without forcing each caller to add null checks. So on auth I make locale and spaceId String?. On getCalendar, the calendar list call, the find call, the slot create, list, get and filter calls, and the calendar and slot update and delete calls, I make the locale header, calendarId and slotId String? wherever they appear. The apikey, secretkey, authorization key and application-token parameters stay non-null. Nothing in the surrounding changes asks for them to loosen, so I leave them alone.

The other route the code suggests is to keep the interface strict and add `!!` or defaults in the callers. I prefer not to. A `!!` on a locale would crash a request that the server could probably still answer without that header. Inventing a default id would send a request to the wrong resource without anyone noticing. Also, PlannerV3Process is being tightened to take non-null calendarId and slotId, and IPlannerRepo now returns Resource of non-null types. So the nullability is handled higher up where it matters, and the web service signature only needs to stop getting in the way.

Loosening the types changes what can happen at runtime, and I need to be clear about the edge cases. A null @Header value is, as far as I recall, simply left off the request by Retrofit. That fits locale and spaceId: the server then applies its own default. A null @Path value is different. Retrofit throws while building the request, not while sending it. So a null calendarId or slotId becomes an exception inside the suspend call. I should check that the wrapping code, such as the try/catch blocks in the WS classes, turns that into a failed Resource rather than an unhandled crash. I also need to check that no caller relies on the old signature to stop a null id from reaching this point.

The interceptor is the second fix. It calls response.code() to detect a 401 before it refreshes the stored auth with runBlocking and retries. In OkHttp 4 that accessor is a Kotlin property, and calling it as a function from Kotlin is an error. I switch to response.code and keep the logic the same. On a 401 it still reads local.getDirectAuth(), and with no stored auth it still returns the original 401 response.

A test should pin down three things. First, a null locale produces a request with no locale header. Second, a null calendarId on getCalendar ends up as a failure at the repo level, not a crash. Third, a 401 response still sets off exactly one refresh and retry, while a 401 with no stored auth comes back unchanged. That last case covers the interceptor change, which would otherwise be easy to break without anyone noticing.